The account screens' clickable-highlight helper still depends on the old highlight-text type from the legacy account login package. That type is moving into the current account login package, so the helper must accept the new type while keeping clickable highlighted words working exactly as before.

Today `AccountViewUtils.setHighlightText` takes a `HighlightText` from `com.cv.media.c.account.login`. It returns early when the content is null or `getContentId()` is 0. Otherwise it makes each highlight string found in the text clickable. Each `ClickableSpan` looks up a `HighlightText.ClickAction` in `getHighLight()` by key and calls `onClick()` if one is found. With the type moving to `com.cv.media.account.login`, I will switch the import, the parameter and the nested listener type to the new `HighlightContent` and its `ClickListener`. I am relying on it keeping `getContentId()`, `getHighLight()` and a no-argument `onClick()`, so the rest of the method stays as it is.

I could keep a small adapter that wraps the old class, but that would leave two parallel types for the same thing, so I am dropping the old one. Callers that build the old type probably need updating too. I still need to check them across the project.

A test should pin down three things:
- Null content and content id 0 still return early.
- Clicking a span calls the listener mapped to its key.
- A key with no listener does nothing.